HomeSpecialFragment, the special-topic page driven by a subjectId argument, has no ARouter route. Other modules cannot open it by path and would need a direct class reference. It should be reachable by a route path, the same way the other screens in the project are being made routable.

Today HomeSpecialFragment extends BaseFragment, implements BundleKey, and reads subjectId from its arguments to drive the list, the share info and the log entry. It carries no ARouter annotation, so the router cannot find or build it. The same is true of the module_me fragments and GuideActivity, which are getting routes at the same time. I'll annotate the class with @Route and the path "/home/HomeSpecialFragment", using the module as the group and the class name as the leaf, which matches "/me/..." and "/login/..." elsewhere. The alternative is an explicit class reference from callers, and that defeats the point of splitting the app into modules.

One edge case matters. The page depends on subjectId arriving in its arguments, so navigation by path has to pass that value under the BundleKey name it already reads. I still need to check that the home module runs the ARouter annotation processor. A test should build the fragment through its route with a subjectId and check that the value comes through.